Naming in the mob entity classes is inconsistent and in places misleading. In EmoEntity and HKEntity the attack animation state and its timeout start with a capital letter, unlike idleAnimationState. A local holding the breeding child's variant is capitalised too. The spit-aiming code stores a plain x offset in a variable called distanceSquared and needs a comment to apologise for it. The spawn-finalisation override takes opaque p_146746_-style parameters. HKEntity's spit helper is called spits. The names should match Java conventions and say what the values are, with no change to mob behaviour.

Both EmoEntity and HKEntity declare a public AnimationState named AttackAnimationState and a private int AttackAnimationTimeout. They sit right next to idleAnimationState and idleAnimationTimeout, which already use lower camel case. The tick logic restarts the attack animation when the synced attacking flag is set and the timeout is at or below zero, resetting it to 5. Otherwise it decrements, and it stops the animation whenever isAttacking() is false. None of that logic is wrong. Only the names break the pattern, so I want attackAnimationState and attackAnimationTimeout, and every tick-method reference has to follow.

AttackAnimationState is public, so renaming it is not local to the entity classes. The model classes Emoloaica1 and HelloKitty pass entity.AttackAnimationState into animate, and MobsTest passes emo.AttackAnimationState and kitty.AttackAnimationState to assertAnimates. All of these must move to the new name in the same step or the build breaks. The snail already uses attackAnimationState in that same test line, which confirms the target spelling. I should also search the project for other readers of the old field name.

The spit code is the most misleading part. In both entities the variable distanceSquared holds pTarget x minus this x, a signed x offset, not a squared distance. The comment above it admits this. It is then squared inside Math.sqrt and passed as the x component to the spit's shoot call. Renaming it dx lines it up with d1, the z offset, and makes the horizontal-distance expression read correctly. The "despite the name" remark can then go. The arithmetic must stay identical: the same sqrt of dx squared plus d1 squared times 0.2, and the same 1.5 and 10.0 arguments. I am not renaming d0, d1 and d2 more broadly, to keep the change small. The existing comments already explain them.

In the remaining spots I change names only. In EmoEntity's breeding method the local EmoVariant Variant becomes variant. It is still drawn at random from EmoVariant.values() with the entity's random source and set on the baby. For the m_6518_ override I replace p_146746_ through p_146750_ with pLevel, pDifficulty, pReason, pSpawnData and pDataTag. That matches the pTarget/pLevel style used elsewhere in the class. They are forwarded to super in the same order, so only the names change. HKEntity's private spits becomes spit. It is private, so only its call in m_6504_ changes, plus the Javadoc on HKSpit that mentions HKEntity.spits.

Edge cases are minimal since nothing is computed differently. The negative-going timeout behaviour and the stop-on-clear behaviour stay exactly as they are, and so do their comments. Variant selection in spawn and breeding still uses the same random pick. The "Variant" NBT tag key mentioned in a comment is a string and is not touched, so saved worlds are unaffected.

For testing, the existing MobsTest animation check is what should pin this down. After updating it to the new field names, it should still show that Emo, Hello Kitty and the snail start their attack animation when setAttacking is on and stop it when it clears. Any other spit-direction or variant tests should pass without edits, which is the evidence that only names moved.